In the settings notification activity, the storage permission row's permission check compares the result against a bare 0, with a comment explaining that 0 means granted. Readers shouldn't need that comment, so the check should read clearly as "not granted" using Android's named meaning.

Today, tapping the storage permission row on API 23 and above calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It compares the result to the literal 0 and requests the permission with request code 17 when the result differs. The behaviour is correct, because the granted value is 0, but the literal hides the intent. A comment has to explain it, and that comment can drift from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll drop the "0 means granted" sentence and keep the note about pre-API 23 install-time grants. I prefer this to comparing with PERMISSION_DENIED, because any non-granted result should still trigger the request, exactly as "!= 0" does now. Nothing else has to change. The request code, the dialog flow and the SDK guard stay as they are. A test should confirm that a granted permission still opens the dialog and a denied one still triggers the request.